The Ehcache-backed record cache proxy does nothing. Its constructor drops both the cache and the cache id, get always returns null, and put, replace, remove and clear have empty bodies. Every lookup misses, so a record set gains nothing from caching, and the manager cannot identify the cache when removing it. The proxy should hold the Ehcache instance and id it is given and pass each operation through to that cache.

Today EhcacheProxy is a shell. The constructor takes a Cache and a cacheId but stores neither, so both public fields stay null. get(long) returns null unconditionally. put, replace, remove and clear do nothing. Its own comments document this behaviour. The manager is starting to build a real Ehcache per record set, keyed by the set's cache id, with Long keys and Jpo values, and it hands the cache and id to this constructor. That effort is wasted unless the proxy keeps them.

The fix is to assign both fields in the constructor and have each operation call the matching method on the Ehcache Cache. Key autoboxing is fine because the cache is typed Long to Jpo. I could wrap a plain map or add null guards in every method. However, the manager always supplies a built cache, and a null cache would only hide a wiring bug, so a direct delegation is clearer.

The constructor takes a raw Cache, so the assignment needs an unchecked suppression. Whether Ehcache's put accepts a null Jpo probably deserves a look at the call sites. The stale comments on the fields, the get method and the constructor have to go.

A test should build a proxy over a heap cache and check that:
- put followed by get returns the same record;
- replace swaps the value;
- remove and clear make get return null;
- cacheId holds the id it was given.